The static flag in AppProperties for the "rtspBreaksNetworking" device property is named after one presumed cause. It does not say what code should do about it. Callers reading it cannot tell what behaviour it controls. Give it a name that states the behaviour. Devices already configured with that property key must keep working.

AppProperties keeps a public static boolean, rtspBreaksNetworking, set by the property parser through isTruthy when the key "rtspBreaksNetworking" arrives. The name describes a presumed cause, not a behaviour. What the playback code does with the flag is probably to hold off starting the stream. So I am renaming the field to deferStreamStart. This fits the wider naming cleanup going on in AppConfig, where lastChannelKey, functionKey and ignorePauseAppKey replace less clear names. I am deliberately not renaming the incoming property key. Deployed configs and JAD/RMS values probably still send "rtspBreaksNetworking", and changing the string would quietly turn the behaviour off for those devices.

Because the field is public and static, every reader of it has to be updated to the new name. That likely includes the media player or stream startup code, which I still need to find. The parsing stays the same: a truthy value sets the flag and the handler returns. A test should feed "rtspBreaksNetworking" with a truthy value and assert that deferStreamStart becomes true. It should also check that a falsy value leaves it false.